Two rendering and text-loading bugs need fixing. After a clipped frame is drawn, the clip is restored offset to where that frame was drawn, so later drawing gets cut off. Also, reading the last line of a text resource with no trailing newline runs past the end of the data. Full-screen drawing should work again after a clipped draw, and final lines should read cleanly.

The clipped image draw offsets the image by clipX - x and clipY - y so the wanted region lands at (clipX, clipY). Afterwards it tries to restore the clip, but it calls setClip(clipX, clipY, screenWidth, screenHeight). That leaves a window starting at the frame's position, so anything drawn later above or left of it is cut off. A restore should cover the whole screen from the origin, so I set it to (0, 0, screenWidth, screenHeight).

In the line reader, the loop that measures a line only stops at '\n' or '\r'. If the resource's last line has no terminator, pos + i walks past textData.length and the array access fails. I add a bound check to the loop condition so the end of the buffer also ends the line. The byte copy after it uses the measured i, so it stays in range. A test should draw a clipped frame at a nonzero position, then draw at (0,0) and see it appear. It should also read a last line with no trailing newline and get its full text without an exception.